When the session lists or looks up declaration fields by path, the items held inside an IRPF collection (dependents, payments, income records and similar) are not reached. Their values never appear in the listing, and a path with a numeric index under a collection cannot be resolved. Listing and lookup should both reach these items with the same paths, so that their values can be read and saved.

Right now percorrer walks a Registro or DeclarationBase by reflecting over the declared fields of each class up the hierarchy. It only follows a List when it meets one directly. A ColecaoIRPF keeps its items behind recuperarLista(), and that list probably does not show up as a field the walk follows, so the items are skipped. The lookup loop that splits a path into names has the same gap. It indexes with Integer.parseInt only when the current object is a List, so a digit segment that lands on a collection object goes nowhere.

I'll have percorrer descend into recuperarLista() under the collection's own path before it does the reflective field walk. That way items come first and take the shortest path. Because vistos records every object once, the list is not listed again if a field also reaches it. In the lookup, I'll switch to the list only when the object is a ColecaoIRPF and the next name starts with a digit. A non-numeric name still resolves to a field of the collection itself. Both sides then agree on paths like collection/0/field. I'll update the javadoc on item order. A test should list a declaration with items in a collection, check that the paths include those items, and resolve one of them back by path. It should also check that non-numeric names still reach the collection's own fields.